If the welcome screen is recreated, for example by a rotation or configuration change, while the app settings are still loading in the background, MainActivity can be opened twice once the load finishes. The user ends up with duplicate main screens stacked on top of each other. A recreated welcome screen should still open the main screen exactly once after the settings arrive.

WelcomeActivity starts a background settings load and launches MainActivity when it completes. The symptom, a duplicate launch after a recreate, suggests that each instance sets this up on its own. The destroyed activity's pending load probably still fires its callback, and the new instance then does the same. My fix is to have the result delivered once, to the live instance only. Either the destroyed instance must ignore or cancel its callback, or the load must be kept across the recreate so the new instance takes it over. Just guarding with a flag on the instance will not work, because the flag does not survive recreation.

The test has to control timing. I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then set up and recreate the activity while the load is still queued. Then I run the background work and idle the main looper. It should assert that the app's next started activity is MainActivity, and that a second getNextStartedActivity returns null. That needs an extra assertNull import.